The OTP list adapter is hard to read and maintain. It is full of casts that say nothing: list items cast to OtpGenerator, listeners cast to View.OnClickListener, the new holder cast to RecyclerView.ViewHolder. The transaction-request helpers are called ProgressTimerTwo and ConfirmClickListenerTwo, which hides that they handle transaction requests rather than auth requests. The local setupTime actually holds the time a request has left to live. I want the names to say what things do and the needless casts gone, so the auth and transaction paths are easy to tell apart. Behaviour must not change.

Today the bind method reads each item with a cast to OtpGenerator. It then builds the display name from otpItem for the first name but reaches back into this.items.get(position), cast again, for the last name. Every listener assignment wraps a freshly built listener in a View.OnClickListener cast, and onCreateViewHolder casts a new RequestViewHolder to RecyclerView.ViewHolder. None of these casts does any work. The listener classes implement View.OnClickListener, as the transaction confirm listener plainly does. RequestViewHolder is a ViewHolder subclass, which the swipe callback relies on when it casts back down. The item casts are only redundant if the adapter's items field is declared with OtpGenerator as its element type. I expect it is, but I still need to check the field declaration. The constructor still takes a raw List, so assigning it to a typed field is an unchecked conversion. That compiles.

The naming problem is in the request loop. For type 1 the code builds a ProgressCountDownTimer and a ConfirmClickListener on the authentication layout. Every other type is treated as a transaction request and gets ProgressTimerTwo and ConfirmClickListenerTwo. The "Two" suffix only says these are the second variant, not what they are for, so I am renaming them after the transaction path. The local setupTime is the request time plus the two-minute lifetime minus the current time. The comment above it already calls this the remaining lifetime in ms: 90000 for a request made 30 s ago, and negative once the request is older than two minutes. I am renaming it to match that comment and leaving the arithmetic and comments alone.

I could fold the timer and listener pairs into one parameterised class keyed on request type. The branch suggests it, since both arms set a bar max, start a timer, show a layout and attach a click listener. But that changes structure, and here I only want clarity with identical behaviour. Renaming keeps each class's logic untouched and makes review trivial. For the same reason I am leaving the second items.get(position) lookup in the name expression, minus its cast. Collapsing it onto otpItem would be equivalent, but it is a separate tidy-up.

The renames reach beyond this adapter. The confirm listener class and its constructor get the new name, and the file moves to match. The progress timer class needs the same treatment, and I have to search the project for any other references to ProgressTimerTwo or ConfirmClickListenerTwo. Nearby files need the same cleanup. OtpRequestObserver casts activity.accounts.get(i) to OtpGenerator in several places, and that is redundant if accounts is typed, which I should confirm. SwipeCallback and SwipeListener use paramInt1-style parameter names. I am renaming those after their meaning: dragDirs and swipeDirs, dX and dY, actionState, direction and position. PendingRequestStore has localPendingRequest-style locals that get names like storedRequest.

Some edge cases have to stay exactly as they are. Each request in the loop still replaces the item's timer, so only the last one stays stored on the item. The listeners are still reassigned on every bind, so a recycled holder points at its current item. The two-minute bound is not touched, and neither is the 2000 ms tick.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old class names. A bind test for an item with one auth request and one transaction request should pin down which layout becomes visible and that each layout gets a click listener. A small test of the remaining-time calculation should fix the 30-second case at 90000 ms and show a negative result past two minutes.